Prices in the app show as raw numbers, with no thousands grouping and no currency, and they ignore the app's chosen language. They should read naturally in the app's language, grouped by thousands and followed by the app's currency symbol, wherever the data layer shows a price.

Today the Koin setup in AppModules starts with the MainModuleBridge module, the NetworkModuleBridge module and appModule. None of them can give the data classes a way to format a price for the app's language. The new I18nSymbols class does this formatting. It needs a Locale and a currency string. The right values come from the string resources cmt_language and currency_symbol, not from the device default locale, because the app's language can differ from the phone's. So I am adding a separate dataModule that holds a single I18nSymbols built from androidContext(), and I am registering it next to appModule. I could have put it inside appModule, but its own module keeps the data-layer definitions together, and the @JvmStatic annotation lets Java callers reach it as a static method.

The data classes that inject I18nSymbols probably need updating as well. That still needs a look. Tests should cover these cases: a value with no decimals gets no fraction digits, and a value with decimals is capped at two. Spaces inside the input are ignored. Input that is not a number comes back unchanged. Grouping should follow the locale, with the currency appended after a space.